The pointer and key input fields on GameCanvas have names that mislead readers of screen code. "dragging" reads like a drag but is used as a release, "viewX"/"viewY" hold the pointer position, and "inputEnabled" means the pointer is down. Give them names that match their meaning, with no change in behaviour.

ItemListScreen checks GameCanvas.pointerSupported in three places. In the constructor it drops the cursor. In layout it lowers bottomY by constantTable[3], and it sets selectedIndex to constantTable[8]. The check itself is fine, but it belongs to a wider set of input fields whose names mislead. I am renaming pointerSupported to hasPointer, keyStates to keyHeld, dragging to pointerReleased, touchHeld to isTap, inputEnabled to pointerDown, viewX/viewY to pointerX/pointerY, and clearKeyPressed to clearKeyPresses. I am not adding wrapper accessors beside the old names, because two names for one field would keep the confusion alive.

In this file the edit is only the three pointerSupported reads, and the logic stays as it is. Every other reader has to change as well: ChoiceBox, MenuScreen, LevelSelectScreen, Dialogue, DialogQueue, Menu, ChatController and GameCanvas itself. The check is that the build succeeds with no old names left. On a pointer device, list layout and selection should stay the same.